The media SDK's loggers are declared through org.slf4j.c_2 and built with d_2.a(...). These are unclear names that are not the standard SLF4J interface. Every class should use the ordinary SLF4J Logger and LoggerFactory so the code compiles against the real library and reads clearly.

The room manager declares its logger as a static final c_2 and builds it with d_2.a("MediaSdk|" + AbstractILVBRoom.class). The calls on mLogger probably already match the standard Logger methods. Binding to these unclear org.slf4j names ties the code to something other than the normal SLF4J API. The same pattern appears in PERoomManager, FlowControl, AVConfig, the media pipeline and element classes, Json2PE and others, so I am replacing it in all of them together. Other files will need it too.

Here I import LoggerFactory and declare the field as org.slf4j.Logger, fully qualified. That is probably because another Logger type may be visible in this file, and its use sites still need a look before I import Logger plainly. The name string stays identical, "MediaSdk|" plus the class object's string form, so the logger category does not change. A test should check that the class loads and that mLogger is a non-null SLF4J Logger with that same name.